Files picked or handed over in a one-to-one XMPP conversation never leave the app today. The conversation screen lets you attach a file from the picker, and other screens can pass files along when they open it, but the presenter only writes a warning to the log. Picked and handed-over files should reach the contact, with their bytes intact. The sender's copy should move from in progress to sent. A file that cannot be read should fail on its own without blocking the others. Sharing files is a basic part of chatting, and at the moment it does nothing and says nothing to the user.

The conversation presenter's `sendFiles` is a stub that only logs "no file transfer for ...". Its comment says the XMPP service offers no file transfer. The SDK's `XmppChatHandler` now carries an `onNewFile` callback and `XmppChat` has `sendFile`, so that reason no longer holds. I want the presenter to hand the paths to `BriaGraph.xmppChats.sendFiles` when the conversation has a one-to-one `chat`. In a room it should keep logging, because room file sending is out of scope.

On the sending side, `XmppChats.sendFiles` stores one message per path, with the file name as text and status 256 for in progress. It then sends each path and keeps the handle in a map, so the later success or failure event can set the status to 258 for sent or 260 for failed. Each file gets its own stored message, so an unreadable path fails alone. On the receiving side, `onNewFile` stores the message with status 259. The bytes land somewhere `receivedFile(externalId, fileName)` can find them. Every test that implements `XmppChatHandler` by hand now needs an empty `onNewFile`, and this file has one such handler for frank.

For the test I want both entry points to meet in one conversation. Kate's conversation with liam is opened with a `FILES_TO_SEND` extra of plan.pdf and a missing gone.txt. I need `openConversation` to take an extras Bundle, so that helper changes too. Then I tap `conv_attach` and pick notes.txt from `file_picker_list`. On liam's side exactly two messages must arrive, and their received bytes must equal what was written: 1, 2, 3 for plan.pdf and "notes" for notes.txt. Both must have status 259. On kate's side I wait until no message is still at 256 and there are three in all. Then I check that plan.pdf and notes.txt are 258 and gone.txt is 260.

The test pins down that an unreadable file produces a stored failed message rather than an exception or silence. It also checks that the two good files still go through. Waiting on "no 256 left" as well as on a count of three avoids racing the send confirmations. One thing I should check is that the picked file and the handed-over files use the same path into `sendFiles`. Otherwise the picker case would only test half of it.